Placeholder rows in the currency row view holder bind incorrectly. The holder does not remember the placeholder it was given, so later interactions may act on a stale item, and the row's text and check state do not come from the placeholder's own data. Placeholder rows should show their label and selected state correctly and keep the bound item.

In the default branch of the bind switch, the code declares a local `RoomItem item` from the cast to PlaceholderItem, then writes `item = item`. That local shadows the holder's field, so the assignment does nothing and the field keeps whatever was bound before. The name text, its enabled state and the checkToggle are then driven from `label` and `active` through the RoomItem-typed reference. Those are not where a placeholder keeps its data: its label is in `reservationCode` and its selected flag is in `hasBenefits`.

I'll keep the cast in a local typed as PlaceholderItem with a name that doesn't shadow the field, assign the field from it, and read `reservationCode` and `hasBenefits` through that typed reference. I'll add a short comment about that field mapping, since it isn't obvious. The cast stays, so any non-zero rowType bound with another item type still throws ClassCastException, which the existing comment already describes. A test should bind a placeholder and check that the holder's item field is that placeholder. It should check that nameText shows `reservationCode` and is enabled only when `hasBenefits` is set. It should also check that checkToggle is checked and VISIBLE when the flag is true, and unchecked and INVISIBLE when it is false.